The contact screen opens one-to-one conversations by setting the conversation category to the bare number 1. Readers cannot see that 1 means a personal chat, and if that value ever changes the screen breaks silently. Use the shared, named category value instead.

In ContactFragment there are two places that build a ConversationInfo before opening a chat with a contact. Both set the target to data.ClientUserId, the title to data.ContactRemarkName and the category to 1. The 1 is a magic number. It only works because the conversation layer happens to treat 1 as a personal conversation, and nothing in this file says so. I can use the CategoryId class in com.velleRia.data, which probably already defines PERSONAL for this purpose. Referencing CategoryId.PERSONAL keeps this screen tied to the single definition instead of copying the value.

I need to confirm that CategoryId.PERSONAL really equals 1 and has a type setCategoryId accepts, or behaviour changes. The import is the only other edit here. Other callers elsewhere in the project may still pass raw numbers, and those need a look separately. A test should open a chat from both paths and assert the resulting ConversationInfo has the personal category, so both sites are pinned down.